The camera classes use single-letter field and method names that say nothing about their role: CameraX's repository, job, rotation tracker and executor, RotationTracker's lock, callbacks, last rotation and listener, and the use-case config getter on UseCaseConfigBuilder. Anyone reading the shutdown path or the rotation handling has to rely on comments to work out what a, n, o, d or b mean. These should carry descriptive names so the code and its tests can be read without that guesswork. Behaviour must not change.

Today CameraX exposes a, n, o and d for the repository, the Job, the lazily built RotationTracker and the single-thread executor. RotationTracker holds a as its lock, c as the callback set, d as the last surface rotation (-1 for none) and b as the OrientationEventListener. The listener computes a local named rotation and compares it against d. There is also a one-line extension, Lazy<*>.a(), which only wraps isInitialized(), and UseCaseConfigBuilder declares b(). None of these names tells the reader anything, and the comment on RotationTracker has to explain what d is.

I will rename the fields to repository, job, rotationTracker, executor, lock, callbacks, rotation and listener, and rename b() to getUseCaseConfig(). Because the field becomes rotation, the local in onOrientationChanged would shadow it, so I will call the local surfaceRotation. I will drop the Lazy.a() extension and have callers use isInitialized() directly, since the wrapper only hides a standard call. The fields stay @JvmField so that access stays direct. The lock, the comparison that fires callbacks only on change, and the -1 sentinel all stay exactly as they are.

Every caller has to follow. That means the shutdown branch of DispatchAdapter, which cancels the job, resets the tracker under its lock and chains the completer onto the executor, plus CameraConfigBuilder's override and the tests. The same cleanup is happening in the ImageProxy, ReaderProxy and SurfaceProvider types alongside this work. The existing shutdown test should keep proving the same thing under the new names: after both camera releases run, the tracker's rotation is back to -1 and its callbacks are empty. The config test should still show that getUseCaseConfig copies the options.